When a call push notification is opened, the screen that decides between the call dialog and the chat uses its own fixed 20-second answer window. Other parts of the app that deal with how long an incoming call waits before closing rely on a shared setting. The two can drift apart: if the shared window is tuned, tapping a notification may open an already-dead call or send the user to chat too early. This screen should follow the app's common call waiting time. The misspelled local name for the "is_video" extra should also be corrected so the code reads clearly.

PushControlActivity reads the "is_video" extra into a local oddly named is_vidoe. A null or empty value means a chat message. Anything else is a call. For calls it takes the push receive time, computes diff in whole seconds, and sets left_time to 20 minus diff. If left_time is zero or less, the call window is over and it opens ChatContentsViewActivity. Otherwise "video" opens DialogVideoConfirm and any other non-empty value opens the audio dialog. The problem is the literal 20. It duplicates a timing rule the app already keeps in Common.WAITING_CLOSE_TIME, and nothing ties them together.

I'll import Common and subtract diff from Common.WAITING_CLOSE_TIME instead of 20. Adding a new local constant would just create a second copy to keep in sync, so I'll use the shared one. I still need to check that WAITING_CLOSE_TIME is in seconds, like diff. If it is in milliseconds, the comparison would be badly wrong. The comment that mentions a 20-second window should also be checked against the constant's real value. While in the file, I'll rename is_vidoe to is_video in all three places: the read, the empty check and the "video" comparison. The extra key "is_video" is already spelled correctly, so behaviour doesn't change.

The boundary stays as it is. left_time <= 0 still routes to chat, so a push exactly as old as the window counts as expired. Integer truncation of diff still rounds elapsed time down. A test should give a push age just under the constant and expect the call dialog, then give an age equal to or over it and expect the chat screen. It should also confirm that "video" and other non-empty values still pick the right dialog.